The list fragment that backs the dynamic bean screens is getting clearer names for its screen state, collected parameters and level navigation. The item click handler still reaches into the fragment through the old member names, so it will stop compiling once the fragment is updated. The handler should follow the fragment's new names. Tapping an item must behave exactly as before: parent/child screens go one level deeper, and other screens open the detail screen with the same extras.

When an item is tapped, DynamicItemClickListener reads the ProBean at that position and takes its attribute map and code. If the owner's set of parameter keys is not null, it copies each key's value from the bean's extras into the owner's value map. If the owner's type is "parent/child", it then asks the owner to open the next level for that bean code. Otherwise it builds an Intent to the detail class, with the ordered keys, the bean map, the owner's type, code and title, and the image, video and default-image URLs. Nothing here is broken in itself. The owner's members are being renamed: paramKeys to visited, selectedValues to params, beanType to screenType, beanCode to screenCode, title to screenTitle, and startNextRecursiveList to navigateLevel. This class must follow, just as DynamicBeanLoadTask and BeanLoadUiRunnable do.

This is a pure rename, so I keep every piece of logic as it is: the null guard, the Set<String> cast, the "parent/child" comparison, and the true flag passed to the level navigation. Only the member names on the owner change. The Intent extra keys "beanType", "beanCode" and "title" stay unchanged, because the detail activity reads its extras by key, for example "title" and "orderedKeys". A test should tap a parent/child item and check that navigation happens with that bean's code. It should also tap a plain item and check the detail Intent's extras: same keys, and values taken from the renamed owner fields.